Building a DispatchRunnable from a cancellation flag, a completer and a plain Function0 fails whenever the function is not a compiled Kotlin lambda, such as a function reference or a hand-written Function0. Any Function0 should be accepted and run, with its result or failure delivered to the completer.

Today the secondary constructor casts the incoming Function0 to Lambda<*> and tags the runnable with kind 11. That cast throws a ClassCastException during construction for any Function0 that isn't a Lambda subclass, so the work never gets scheduled. The kind 11 branch in run() also casts extra to Lambda<*> before invoking it, so that path is limited to compiled lambdas. Its comment says the secondary constructor stores the value, which will no longer be true.

I'll drop the cast and route the constructor to kind 10, passing the function through unchanged. I'm not widening kind 11, because other callers probably rely on it as it is. I still need to check that the kind 10 branch handles a Function0 with the same (cancelled, completer) layout: skip when cancelled, otherwise call completer.a with the result or completer.b on a throw. I'll also reword the kind 11 comment so it no longer credits the secondary constructor. A test should pass a non-Lambda Function0 through the secondary constructor and cover three cases: a normal return, a thrown exception, and a pre-set cancelled flag where the function is never invoked.